Snackbar calls across the app choose their style with bare integers such as 1, 2, 3 and 4 passed to SellDoSnackBar.showSnackBar. A reader cannot tell what each number means, and a wrong value passes unnoticed. Every call site should say plainly whether it shows a success, warning, error or plain message, so intent is clear and mistakes are harder to make.

Right now handleLeadSuccess in the AddLeadActivity extension calls showSnackBar with a literal 1 on all four branches: edit versus create, each with and without a re-assigned sales user. Elsewhere, 3 marks failures such as "Please allow Contacts Permission from settings!" and error_find_lead, 2 marks warnings such as "No Contact found" and warning_nothing_is_selected, and 4 marks a plain notice about call permission. The numbers are a style code, but nothing at the call site says so.

I'll give SellDoSnackBar named constants, SUCCESS, WARNING, ERROR and MESSAGE, and use them everywhere instead of the literals. Each name has to carry the same integer the call sites pass today, so styling does not change. I prefer constants to an enum because showSnackBar's parameter type stays the same. Any call site I miss still compiles, so I'll search the project for remaining literal arguments. A small test should check that each constant maps to the style its old number produced.